The ScanStatus query names say something other than what they check. isDatabaseLoaded() is true as soon as a load has started, and isScanComplete() means the signatures are loaded. Callers such as the virus scan screen read wrongly. The names should match their meaning.

Right now ScanStatus.isDatabaseLoaded() returns loadStarted, and its own doc comment says it is true once a load has started. ScanStatus.isScanComplete() returns signatures != null, which means the engine is ready. It does not mean a scan has finished. In VirusScanFragment the branch that shows the complete state and the signature count reads as though it follows a finished scan. The guard that queues DatabaseLoadTask reads "if the database isn't loaded", but it really means "if no load has started". A comment was needed there to explain that. Renaming to isLoadStarted() and isLoaded() makes each name match its body, and I can reword the fragment comment to fit.

The behaviour stays exactly the same. The conditions are only renamed, and that keeps the check on loadStarted, so no second load is queued while one is still running. Renaming the callers of isLoaded is not enough on its own. Every other caller of the old names probably needs updating too, so I'll search for them. A test should pin down that isLoadStarted becomes true after onLoadStarted, before any signatures exist, and that isLoaded follows signatures.